DataStoreModule still depends on opaque names: it implements `td.a_2`, and `provideContext` takes a local `ContextModule` whose field it reads directly. The application component now builds Hilt's real `ApplicationContextModule`, so the provider has to accept that module. Otherwise the context supply path does not line up and cannot be followed.

Right now `provideContext` takes a `ContextModule`, reads its `applicationContext` field, and passes the value through `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The class also implements the unclear interface `td.a_2`. `HiltApplicationBase` now constructs an `ApplicationContextModule` and checks it with `Preconditions.checkBuilderRequirement`, so the parameter type here has to be the same module type, or the component wiring probably won't compile.

I'll switch the parameter to `ApplicationContextModule`. I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` rather than reaching into a field, because Hilt's module doesn't expose one publicly. I'll keep the null check and its exact message so the NullPointerException contract stays the same. I'll drop the `td.a_2` interface. Whether anything referenced `DataStoreModule` through that type still needs a look, along with any remaining callers that pass the old `ContextModule`. A test should pin down two things: a module holding a context returns that context, and a null context throws NullPointerException with that message.